The beast jump callback (and the other tween-driven callbacks in skills and tutorials) is written against an `IntCallback` interface. That interface does not match the tween engine's callback contract, so these classes cannot be handed to tweens as completion listeners. They should plug straight into the tween engine so jump timing and buff cleanup fire correctly.

BeastJumpListener implements IntCallback and exposes call(int). When it fires, it starts AiDispatcher.moveTowards toward skill.jumpTarget with a 50 delay and strips the BeastJumpEthereal buffs from the owner. The trouble is the interface. IntCallback comes from two unclear packages, and its method name already differs between siblings: this class and BeastBuffRemovalListener use call, the tutorial actions use onEvent, and IndexSelectionListener uses onSelected. Callbacks that are probably meant to be handed to tweens therefore share no single contract. I'll implement aurelienribon's TweenCallback directly and rename the method to onEvent(int, BaseTween<?>). I'm not wrapping each one in an adapter, because that only adds an extra layer.

The body stays exactly as it is. The int keeps its meaning as the event type, and the source tween is accepted but ignored. Every other IntCallback implementer has to move in step, across skills, the tutorials and the screens. Any call sites that invoked call(int) or registered these objects also need a look so they go through setCallback instead. A test should fire onEvent on the listener and check two things: that movement toward jumpTarget is queued with delay 50, and that the ethereal buff is gone.